The home fragment's click listeners have numbered names like MixedHomeFragment$9, $10, $11, $2, $4 and $5. A reader can't tell which one handles the running-style card, the recently-selected card, the recommended card, the gold-rate reload icon, the call-us button or the more-products row. Give each listener a name that says what it handles, with no change in behaviour.

Right now, where the fragment binds its views, each clickable view gets a listener built from a package-level class with a dollar-and-number name, and each one is passed the fragment. The number says nothing about the listener's job. Inside a class name the dollar sign also looks like inner-class syntax, so readers and tools can mistake these for nested classes. That is why I'm renaming them, not because anything is broken. I'll name each class after the view it serves: RunningStyleClickListener, RecentlySelectedClickListener, RecommendedClickListener, GoldRateReloadClickListener, CallUsClickListener and MoreProductRequestClickListener. Making them real inner classes would touch more code for no gain, so I'm not doing that.

The renames have to happen in the listener classes as well, so the class name, constructor and file name stay consistent. The sibling numbered classes ($7, $12, $13) get names too, and so do the $23/$24 holders with their $23$1 and $24$1 listeners. Those listeners keep a typed reference to their holder, so that field type has to change with the rename, and so do the doc comments that mention the old names.

Each constructor still takes what it took before (the fragment, or for the $23$1 and $24$1 listeners their holder), and the bodies stay the same. Anything else that still refers to an old name needs checking, because it will fail to compile. A test only needs to confirm that each view still gets a listener of the right kind.